When a vertical pan on the bubble/pie chart starts somewhere that has no arc under the pointer, the pan handler tries to read an entry from a missing shape and crashes. A Y-axis pan that starts over empty space should just select nothing and keep working.

At present, once the pan orientation resolves to PanType.Y_AXIS and selectedEntries is empty, the handler casts shape to ArcShape and calls getData() to get the Entry. Nothing checks whether shape is null first. When the gesture starts outside any arc, shape is probably null, so the call throws. Both distanceY branches then pass that entry to getEntriesForSelectedXValue, so a guard is needed before either branch runs.

I'll make entry null when shape is null, and when entry is null I'll set selectedEntries to a new empty ArrayList. I'm not returning early, because any code after this block may still need to run for the pan. I'm leaving the two identical distanceY branches alone and noting the no-shape case in the existing comment. A test should start a Y-axis pan with no shape and check that nothing throws and selectedEntries is empty. It should also check that a pan starting on an arc still selects that arc's entries.